The product detail screen acts as if nobody is logged in. Adding to cart, buying, picking a spec, opening the cart and joining a group all send signed-in users to the login screen. The cart badge never loads on resume. The "already joined this group" check and the points check before buying read nothing useful. Order confirmation and order detail have the same mismatch with the stored points. The screen should read login state, user id and points under the keys the app writes them with, and it should build against the current base activity.

Right now ProductDetailActivity reads everything from SharedPreferencesHelper under keys prefixed "sample_shop_store": login, id and score. The helper stores all of its values under "Simone_dlf_store…" names, such as Simone_dlf_storelogin, Simone_dlf_storeid and Simone_dlf_storescore. So getBooleanValue returns its default of false for the login flag, and getStringValue returns "" for the id and the score. That is why every gated click in the OnClick handler falls through to the not-logged-in branch. It is also why onResume never calls getCartCount, and why both grouping callbacks fail the `loginState && !TextUtils.isEmpty(userId)` test. The other screens drift the same way: ConfirmOrderActivity uses "sample_dlf_storescore" and OrderDetailActivity uses "Dana_dlf_storescore". The root cause is the same everywhere. Each screen spells the key its own way instead of matching the names the helper uses.

The fix for this screen is to switch every read to the Simone_dlf_store names. That covers the login flag in the OnClick cases, in onResume and in both grouping callbacks, the store id in the grouping callbacks, and the score in the buy path of the spec popup. The helper already exposes these names as public constants, such as storelogin and storeid. Referencing those would stop this kind of drift for good. For this pass, though, I'm writing the literal names so they read the same way as the sibling activities I'm touching. Moving every screen to the constants can be a follow-up once they all agree.

The base-class side needs attention too. Across the activities I'm updating, casts of mvpPresenter or mPresenter are becoming casts of `presenter`, and showMessage calls are becoming showToast. ConfirmOrderActivity and OrderDetailActivity also drop the @Override on getPresenter. That suggests MvpActivity no longer declares that method and now exposes a field named `presenter` plus a showToast helper, though I should confirm that in the base class. In this file that means renaming every `(ProductDetailPersenter) mvpPresenter` cast: getDetailData, getfindGroupingData, getInquireFreight, addShopCar, getUserScore, setShare and getCartCount. The two "您已参团" messages become showToast calls. Skipping any one of these would break the build.

I'm also binding a TextView mUpTxt to R.id.upTxt next to mTotalCredits. That id has to exist in the product detail layout. A ButterKnife @BindView without @Nullable fails at bind time when the view is missing, so I'll check the layout before relying on it. Where the field gets populated still needs a look elsewhere in the class.

There are some edge cases. The points check in the buy path calls Float.parseFloat on the stored score. With the correct key it gets the real value after login. If the score was never written, though, the helper returns "" and the parse would throw. The key fix doesn't address that, and it deserves a separate look. The "already joined" check compares the stored id against the group's order items. Now that the id actually loads, that comparison starts mattering, so I want to be sure the id format written at login matches what the group data returns. Users whose old installs wrote values under other key names will look logged out until they sign in again. That's acceptable here, but worth knowing.

A test should pin down a few things. With Simone_dlf_storelogin set to true, tapping add to cart, buy now and choose type should open the spec popup instead of the login screen. onResume should request the cart count. A grouping tap where the stored Simone_dlf_storeid matches a group member should show the already-joined toast. A score below price times quantity under Simone_dlf_storescore should show the credits popup. Running the same cases with the flag false should still route to login.